On the wallpaper detail screen, the preview buttons do nothing. Tapping "preview" should show the wallpaper on the pager's current page in preview mode. Tapping the button that ends the preview should leave preview mode. If the current page has no wallpaper, for example while a page is still loading, tapping preview should do nothing rather than crash or preview something stale. This matters because users want to see how a wallpaper looks before they save or apply it. The other detail screens, such as avatar and background, already handle their buttons and should keep working as before.

ClickHandler is the one OnClickListener the Java click wiring uses. It keeps up to four untyped fields, first to fourth, plus an int type, and onClick switches on that type. Each branch casts the fields back to what its screen passed in. Branch 2, for example, takes a background binding, fragment, context and adapter. No branch knows about the wallpaper detail screen, so its preview buttons have nothing to dispatch to. I will add a constructor that takes the HomeWallpaperDetailFragment, its WallpaperDetailAdapter, its binding and a kind. It delegates to the general constructor with a null fourth field and type 10 + kind, so kind 0 becomes type 10 (start preview) and kind 1 becomes type 11 (end preview). I still need to confirm that 10 and 11 are not already used by another branch. I am keeping the single-dispatcher pattern instead of writing a separate listener class, so the call sites stay uniform with the other screens.

For type 10, I look up the current wallpaper through a static helper on the fragment. The helper reads adapter.getItem at binding.viewPager.currentItem and can return null for an empty page. Only a non-null item is written to the fragment's detail view model's previewing value. On null the tap is ignored, so an old preview is never shown or replaced with nothing. Type 11 just sets previewing to null. Both branches return early. The fragment has to expose the view model and the helper for this to compile. While I am here, the background branch's adapter cast needs a look against the type that getCurrentBackground actually takes. I plan to read it as HomeAvatarDetailAdapter, and that should be verified.

Tests should check three things. Kind 0 sets previewing to the item on the current page. Kind 0 leaves previewing unchanged when that page has no item. Kind 1 clears previewing.